On the nominee step of onboarding, the Add button on the nominee form does nothing, so an investor cannot add nominees. Opting in therefore always fails the check that shares total 100. Add should record each nominee, with the date of birth typed as dd-MM-yyyy kept as yyyy-MM-dd.

Right now AddNomineeFragment wires the nominee-option radio group, the date-of-birth field and the relation field through DatePickerOrRelationClickListener, plus Next. Nothing handles btnAddNominee. The form can be filled in, but nothing turns it into a nominee entry. Opting in then leaves no nominees, and the shares can never reach 100. I'll attach a click listener to btnAddNominee before the date and relation listeners are wired.

The existing DialogClickListener2 in app.broker.onboarding probably already holds the nominee-form handling. Rather than write a second copy of it here, I'll reuse it. I'll pass it the fragment, a "yyyy-MM-dd" formatter for storage and a "dd-MM-yyyy" formatter for input, both with Locale.US so locale settings can't change the digits, and the action code 7. I still need to check in DialogClickListener2 which formatter it expects in which position and that code 7 is its nominee-add branch. I'll add a short comment on the format swap.

The test should add two nominees through the form, for example 60 and 40, press Next, and expect the bank step to follow.